The coroutine bodies in app.core compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the marker the Kotlin coroutine machinery actually returns. Callers that suspend through the standard library are not recognised as suspended. They should use the real marker so suspension and resume behave correctly.

In SuspendAggregatorLambda.invokeSuspend, the local coroutineSuspended is taken from SuspendMarker.COROUTINE_SUSPENDED. The comment says results are compared to it by identity. A suspend function from the Kotlin standard library or kotlinx.coroutines returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That object is never identical to our own marker, so the identity check probably misses a real suspension and the body runs on as if it had a result. The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and assign that instead. The === comparison stays as it is. I won't redefine SuspendMarker to point at it, because a shim would keep two names for one concept.

The same swap applies to the other coroutine classes. In the Java ones it becomes CoroutineSingletons.COROUTINE_SUSPENDED. Some of them also move from TaskScope or LaunchScope to CoroutineScope. After that, SuspendMarker probably has no users left, which still needs checking. A test should drive a body whose awaited call really suspends. It should check that invokeSuspend returns the standard marker and that a later resume continues from the stored label.